In the YouTube player activity, the initialization-success callback takes a boolean named just `b`, and its meaning depends on a comment explaining that it marks a restored player. The parameter should be given a descriptive name so the restored-versus-fresh check reads clearly without needing that explanation.

Right now `onInitializationSuccess` receives the provider, the `YouTubePlayer` and a boolean called `b`. The body branches on `!b`: only when the player is fresh does it store the player in `videoPlayer`, attach the fullscreen listener that updates `fullScreen`, and go on to load the video. A comment exists solely to tell the reader what `b` means, which shows the name is doing no work.

I'm renaming the parameter to `wasRestored` and updating the comment and the condition to match. Behavior stays identical because a parameter name in a Java override has no effect on dispatch, and the reference in the condition is inside this method. I could drop the comment entirely, but keeping it reworded still documents why restored players are skipped. Nothing else should need changing, though I'll probably check the file for any other use of the old name. No new test is needed; existing behavior for fresh versus restored players should hold as is.